RxJava's Disposable is imported under meaningless aliases such as `c` or `ApiError` across the codebase, including this scan view's barcode observer. Readers can't tell what `onSubscribe` receives. Callbacks should refer to Disposable by its real name so the code is readable and consistent.

The scan view decodes a barcode from a path by running an Observable on the io scheduler and observing on the main thread. Its anonymous Observer's `onSubscribe` takes a parameter typed `c`, which is only an import alias for io.reactivex.disposables.Disposable. The same alias, or in some places `ApiError`, appears in the callback interfaces and their implementers. `ApiError` is actively misleading because the value is a subscription handle, not an error. Renaming the alias to something clearer would still hide the real type, so I drop the alias and import Disposable plainly.

This is a naming change only. The types and behaviour stay as they are, so nullability such as `Disposable?` versus `Disposable` and the empty `onSubscribe` body here stay unchanged. The other callback interfaces and implementers use the same aliases, so they need the same treatment, and doc comments that mention "c" need it too. No test is needed beyond the project compiling, which shows that no aliased reference was missed.